Every test suite checks in its own way that an opened screen covers the tabs and that its back arrow returns to them. The checks have drifted apart. The privacy-policy test never checks for a background, and one volume test keeps a private copy. One shared check is wanted so all screens are held to the same standard.

Right now the "screen is opaque and leaves by its back arrow" check is spread across the test files. VolumeScreens2Test has a private close(Fragment) that asserts the root view is clickable and has a background, clicks R.id.back, and expects Screens.shown(activity) to be null. VolumeScreens1Test folds the two view checks into a single assertTrue. AreaScreensTest performs the click by hand and then calls Screens.idle(). PrivacyPolicyTest asserts only that the view is clickable. Because the copies differ, a screen can lose its background without any test catching it.

I'm putting a static close(MainActivity, Fragment) in the Screens helper, next to click and shown. It takes the activity as a parameter instead of reading a field. Every call site then shrinks to one line. VolumeScreens2Test's private method goes away, along with imports that are no longer used. The shared check asserts clickable and background separately, so a failure names the property that broke. One behaviour changes: the privacy page now also has to have a background.